The remote's mute key only ever turns sound off. Pressing it again never unmutes, so once a TV is muted from the phone the user has to find the physical remote. The key should toggle: the first press mutes, the next press unmutes.

Right now the mute handler in SimpleRemoteFragment checks that the device has the "VolumeControl.Mute.Set" capability. It then calls setMute(true, null) every time, so repeated presses just resend mute-on. The fix is to keep on the fragment the mute state this screen last sent, flip it on each press, and pass the new value to setMute. I could query the TV's current mute state through VolumeControl instead, but that is asynchronous and depends on the device reporting back. A local toggle is simpler and matches what the user just pressed. The edge case is that the TV may be muted by other means, which leaves the first press out of step. That is acceptable for a key that simply alternates.

The remote test should pin down the sequence. After the existing power, volume-up and up presses, tapping buttonMute twice should make the living-room fake record "MUTE" and then "UNMUTE". The bedroom should stay empty. The fake TV probably needs to map setMute(false) to "UNMUTE", and that still needs a look.